In the reflective FileUpload adapter, the private helpers that call Apache Commons FileUpload's FileItem methods name their argument just "o". When reading or maintaining the reflection code, it is unclear what object these wrappers expect. The parameter names should say that a FileItem instance is passed, and behavior should not change at all.

Three private wrappers, fileItem_getFieldName, fileItem_getString and fileItem_isFormField, each take an Object named o. They pass it straight to the matching reflected Method: fileItemClass_getFieldName, fileItemClass_getString or fileItemClass_isFormField. The argument is typed Object only because the Commons FileUpload classes are resolved reflectively in initApacheCommonsFileUpload and are not a compile-time dependency. That makes the name the only hint that a FileItem is expected, and "o" gives none. I could narrow the parameter type, but that would force a compile-time dependency on the optional library, which the reflective design deliberately avoids. So renaming the parameter to fileItem is the right fix.

This is a pure rename within each method body. The casts to String and Boolean, the declared exceptions and the invoke calls all stay the same. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond the existing coverage of field-name and form-field handling still passing.